In pabp349, the array that receives the number of locations found is named rctoFimIniOut. That name says nothing about what the array holds, and the same name is reused for unrelated outputs in other procedures. Anyone reading where slot 0 gets written has to trace back to learn it is the location count. The output field should be named for its meaning, so the procedure reads clearly and matches the other procedures being tidied the same way.

The procedure stores the caller's third argument, aP2, in a field named rctoFimIniOut. Both execute entry points do this. At cleanup it writes qtdLocais, the number of rows copied, into slot 0 of that array. The comment there says the value is zero when the range matched nothing. The name appears to be a generic placeholder, and several sibling procedures reuse it for quite different things: a string content, a holiday flag, a course code, a path. I'll rename it after the value it carries, qtdLocaisOut. That follows the pattern used elsewhere, where the out array takes the name of its source variable plus "Out". I'd rather rename the field than keep it and add a comment, because the shared name is what causes the confusion.

The rename is purely internal. The field is private, the parameter order and types stay the same, and nroLocal and nomLocal are untouched. Callers should not be affected. Every place the field is used must change together: the two assignments from aP2, the write in cleanup, and the declaration. Otherwise the class won't compile. No behaviour changes. Any test that checks slot 0 holds the row count, including zero for an empty range, should keep passing as it is.